Our Wire message classes type their unknown fields as an unclear `v.p_2`, build empty instances from `p_2.d` and size them with `o()`. These classes should use Okio's `ByteString` directly, so they read like normal Wire code and match what `AndroidMessage` and `ProtoWriter` expect.

Right now `GetAddGroupConditionConfigReq` imports `v.p_2`. Its no-arg constructor passes `p_2.d`, and its other constructor takes a `p_2`, as the carrier of unknown fields. The adapter's `encodedSize` returns `unknownFields().o()`. The class declares no fields, so the encoded size is just the byte length of the unknown fields. I am switching to `okio.ByteString`. That means `ByteString.EMPTY` for the default, `ByteString` as the constructor parameter type, and `size()` for the length. I am not wrapping or aliasing `p_2`, because `ByteString` is the type Wire's `Message` base expects, and a wrapper would keep the unclear name alive.

The same swap has to go across the sibling messages: DeleteAnswerRsp, SetAnswerRsp, GetUserSigReq and others. In classes with fields, such as GetGroupMemberListReq, only the unknown-field term of `encodedSize` changes. Callers that pass a `p_2` to these constructors probably need updating, and I still have to look for them. A test should pin that `encodedSize` equals the number of bytes `encode` writes, both for an empty message and for one that carries unknown fields.